VersionReportBody's serializer, like several sibling serializers, opens its structure through an unclearly named `b` method on Decoder and Encoder. It should use the standard beginStructure entry point instead, so it works with any format and behaves the same as before.

Right now `deserialize` gets its `r5.a_2` reader from `decoder.b(desc)`, and `serialize` gets its `r5.b_2` writer from `encoder.b(desc)`. That ties the serializer to Decoder and Encoder objects that offer this `b` shortcut. The general way to open a structure is `beginStructure(desc)`. I want to call that and wrap its result in `r5.a_2` or `r5.b_2`. Then everything after the opening line keeps the same types. That includes the field reads, the unconditional `D` writes for appVersion and appBuild, and the closing call.

The other route would be to drop the wrappers and rewrite every field call against the raw composite. That touches far more lines and risks changing behaviour. The wrappers probably must pass end-of-structure and the `A` check through to the composite they hold, and that needs a look. The same swap is needed in every sibling serializer, both decode and encode. A round-trip test should confirm that both version fields are still always written and read back equal. A missing required field should still fail to decode.